The main activity no longer lines up with the contracts it implements. The providers for the requested navigation item name, the bought ticket ID and the logout request are now read as properties, and models such as the tickets model and the main model already read them that way. Helpers the activity uses for the drawer, the badge counts, the toolbar constraint sets and the keyboard have new call shapes too. The activity must build against all of this without changing behaviour. The navigation name and ticket ID must still be single use, and the logout request must still be read fresh from the intent.

Today the activity keeps `requestedNavigationItemName` and `ticketId` as private vars. It exposes them through `getRequestedNavigationItemName()` and `getTicketId()` overrides, and each of those returns the stored value and then resets it to "" or `TicketId.empty()`. `getLogoutRequest()` reads `EXTRA_LOGOUT_REQUEST` from the intent extras. It falls back to `LogoutRequest.None` when the extra is missing or is not a `LogoutRequest`, and it never consumes anything. The models on the other side now read `ticketIdProvider.ticketId` and `logoutRequestProvider.logoutRequest`. So the provider interfaces declare properties, and function overrides no longer satisfy them.

My plan is to make the existing vars the overrides and put the consumption in a custom getter. The getter returns `field.also { field = "" }`. `also` hands back the receiver captured before the lambda runs, so the caller gets the old value and the backing field is cleared. `TicketId` works the same way. Marking the setter `private set` means only the activity can store a value, which is where it fills these in from the incoming intent. I could keep a separate private backing var and override a val whose getter swaps it, but that gives two names for one piece of state. A single property with a consuming getter keeps the state and its contract together. I move the KDoc onto the properties and change "call" to "read". `logoutRequest` becomes an override val with a computed getter and the same body, so it still re-reads the intent on every access.

There is an edge case with the consuming getter. Any read consumes the value, including a debugger watch, a log line or string interpolation. The second read inside one flow returns the empty value, exactly as the second function call did before. That is the point of single use, but I should check that no caller reads the property twice expecting the same result. `MyTicketsModel` wraps its read in `Single.fromCallable`, so consumption happens at subscription, and a resubscribe would get `TicketId.empty()`. That matches the current behaviour of `getTicketId()`. The comment on `onLoggedIn` names `getLogoutRequest`, so I update it to `logoutRequest`.

The other edits follow from changed signatures elsewhere. `drawerHolder.drawerLayout = ...` becomes `drawerHolder.setDrawerLayout(...)`, so the holder probably exposes a setter method rather than a property; I need to confirm that. `addBadgeCount` now takes `List<Pair<NavigationItem, Int>>` with non-null counts, to match the view contract and probably the adapter. Callers that used to pass null counts need a look. `applyNewConstraintSet` no longer takes the activity as its first argument, so it is probably an extension on or inside the activity now. `hideKeyboard(view)` becomes the view extension `viewBinding.navigationView.hideKeyboard()`.

Other changes go with this one. `MainModel` now has a `currentNavigationItem` var whose setter records `previousNavigationItem` before storing, and it calls `customerStorage.getItem()` and `it.getItems()`. `MyTicketsModel` uses `deviceId.id`, `ticket.id` and `ticket.identificationType`. The presenter and any test fakes of the view or provider interfaces have to switch from the getter functions to the properties as well, and so do the three toolbar helper call sites.

Tests should pin down three things. The first read of `requestedNavigationItemName` returns the stored name and the second returns "". `ticketId` behaves the same way and resets to `TicketId.empty()`. `logoutRequest` returns the stored request on repeated reads, and `LogoutRequest.None` when the extra is absent or has another type. A presenter-level test that reads each provider once during attach would catch any accidental double read that empties the value too early.